The comment-page mapping no longer fits the rest of the comments networking code. Other comment classes now use the JSON:API library's document type and the `app.commentdto.Comment` model. This mapper still imports the old `app.comments.Comment` and reads the response through unclearly named internals: single-letter fields for links and meta, and hand-built Jackson serializer and deserializer contexts. The page's self and next URLs should be the links' actual hrefs. The document meta (unread count and total) should map into the fetch result the ordinary way, so the mapper keeps working with the library and the other comment APIs.

Today the mapper builds a `FetchResponse` from `response.originalDocument` in three steps. It takes the document's links through a field named `b`, reads the self link with `c()` and the next link with `b()`, and turns each into a string with `toString()`. It then converts the meta map, read through a field named `c`, into `PaginatedResponseMetaData` by hand. That conversion resolves a `JavaType` through `mapper.r.b(...)`, fills a `TokenBuffer`, and builds a `SerializationConfig` with `WRAP_ROOT_VALUE` cleared. It also casts the serializer provider to `DefaultSerializerProvider.a_2`, creates a `DefaultDeserializationContext.Impl`, and branches on the first token. I can't tell what those short names stand for, and they tie this class to library internals. The rest of the comments code is moving to `JSONAPIDocument` and `ApiService`, so this is the part that no longer fits.

The links need a real fix, not just renaming. `toString()` on a `Link` is not guaranteed to return the URL. The next-page request passes this string straight back as `nextPageUrl`, so I want `getHref()` on the self and next links, reached through `getLinks()`, `getSelf()` and `getNext()`. The null handling stays as it is. `Intrinsics.checkNotNull(links)` and the direct dereference of the self link still make a missing self link fail. A missing next link still leaves `nextString` null. I'm updating the comment above that code to name `getSelf()`.

For the meta, the hand-written block does what `ObjectMapper.convertValue` already does. It buffers the value with `WRAP_ROOT_VALUE` off, honours `USE_BIG_DECIMAL_FOR_FLOATS`, and reads a null back through the deserializer's null path. It also wraps I/O failures in an `IllegalArgumentException` that keeps the cause. I could rebuild the same steps with public API calls, but that would just repeat `convertValue`. So I'm calling `new ApiObjectMapper().convertValue(response.originalDocument.getMeta(), PaginatedResponseMetaData.class)`. `ApiObjectMapper` stays, so any modules or settings it registers still apply, and the removed imports follow from this.

One edge case is an end-of-array or end-of-object token. The old branches left `metaData` null there, and I'm not sure `convertValue` does exactly the same. A meta that converts to null still hits `checkNotNullExpressionValue` before the cast, so it fails loudly rather than reaching `getPage()`. Failures during conversion still come out as `IllegalArgumentException`, as far as I know from Jackson's contract. The `toComment` loop is unchanged apart from now using the `app.commentdto.Comment` import, and I still need to confirm that `toComment` produces that type everywhere.

Callers also need a look. The new `CommentsAPI` passes the result of `errorHandler.executeForDocument` into this mapper. That response's `originalDocument` must be a `JSONAPIDocument` exposing `getLinks()` and `getMeta()`, which fits the other classes' switch from `ApiEnvelope` to `JSONAPIDocument`. Anything else that builds this response type may need checking too.

A test should feed a document with self and next links and check that `PageLinks` holds exactly the two hrefs. A second case without a next link should give a null next. A missing self link should throw. Another test should give meta with `unread` and `page.total` and check that `CommentsMetaData` gets the total and the unread count in that order. One with a floating-point value in the meta would show whether the big-decimal setting still has any effect.